Inserting a bookmark always reports 1 as its result. It does not report the id the row was actually stored under, so callers cannot find the bookmark they just saved. The insert call should return the real row id of the new bookmark.

Right now `BookmarkDaoImpl.insert` runs the insertion adapter inside the `o3.b_2.d` transaction wrapper and returns `Unit.INSTANCE` from the lambda. It then returns a constant 1 no matter what. The signature already promises an `int`, but that value carries no information. What I need is the rowid SQLite assigned. The cleanest way to get it is to query `SELECT last_insert_rowid()` on the same connection, inside the same lambda, straight after the adapter insert. Running it on that connection inside the wrapper keeps it tied to this insert rather than to some other write. The lambda then returns that value, and I unwrap the result as a `Number` and call `intValue()`.

There are two edge cases. If the statement yields no row, I fall back to 0. The long rowid is narrowed to int. I close the statement in a finally block. Callers that ignored the return value still compile. The saved-data test should capture the returned id and assert that it equals `getId()` of the bookmark read back after the database is reopened.